The VIP payment screen stumbles in two places. The agreement/payment confirmation dialogs it opens are handed no action for their second choice, which the dialog probably no longer accepts. The purchase-count result can also arrive empty, and that crashes the screen. Picking the second dialog option should simply do nothing, and an empty count result should read as zero so the screen keeps working.

In three places, PayVipActivity builds a confirmation dialog from a confirm lambda, null for the second callback, and an agreement handler (this::showAgreement or a WebDialog). The dialog's second callback is probably a non-nullable function type now, so null no longer fits. I could make that parameter nullable in the dialog itself, but the screen has no action for that choice anyway. An empty lambda, {}, states that intent directly and leaves the dialog's contract alone. It also means any invocation is always safe. Nothing else in those calls needs to change. The confirm logic, the monthlyPay selection, and the agreement handling stay as they are.

In the count callback, the code reads it.currentNum and it.totalNum straight off the result. If the result object itself is null, that throws before the "0" default ever applies. Switching to it?.currentNum and it?.totalNum lets a missing result fall through to "0", so count and sum become 0, and hideLoading and updateUser still run. A non-numeric string still throws NumberFormatException from toInt, as the existing comment says. I'm not changing that here.

Tests should pin down two things. Choosing the dialog's second option must not crash or trigger payment. A null count result must yield count and sum of 0, with updateUser still called.